When the main activity is recreated with saved state, for example after a rotation or process restore, it returns early from setup. The buttons and everything after the fragment setup are never initialized, so the UI stops responding. Restored activities should come back fully working.

In onCreate, once the fragment container exists, the code checks savedInstanceState and returns when it is non-null. That early return skips not only adding the SymbolFragment but also findButtons() and the rest of onCreate. On any recreation where the fragment container exists, the buttons are never looked up and their click listeners are never attached. The only thing that should be skipped is adding the fragment, because the fragment manager already restores it under the "SymbolFragment" tag. Adding it again would stack a duplicate.

I'll invert the condition so that the fragment transaction runs only when savedInstanceState is null, and let control fall through to findButtons() in every case. I'm not removing the guard entirely, because that would bring back the duplicate-fragment problem. A test should recreate the activity and check two things: the buttons respond, and exactly one fragment with the "SymbolFragment" tag is in the container. Other code that assumes onCreate finished probably needs a look too.